The generated binding classes in app.databinding do not agree on where their default binding component comes from. ItemLayoutStuHomeListBinding calls binding.support.DefaultBindingComponent, others call base.binding.DefaultBindingComponent, and ItemPlanListBinding calls app.component.DefaultBindingComponent.get(). The no-component bind and inflate overloads should all fall back to the framework's standard default component, so that every binding behaves the same and none depends on a project-specific helper.

In this class, the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View) each delegate to their component-taking overload. Each passes binding.support.DefaultBindingComponent.getDefaultComponent(). The sibling binding classes do the same thing through base.binding, and ItemPlanListBinding uses app.component with a get() method. With three different helpers, which component a binding gets depends on which class generated it. I want the component set through DataBindingUtil, the one android.databinding.DataBindingUtil.getDefaultComponent() returns, to be the single source. The alternative is to settle on one of the project helpers, but that would keep the extra indirection and leave a second place that can drift out of sync.

So I replace the binding.support import with android.databinding.DataBindingUtil and change the three call sites. The deprecated overloads take an explicit component and stay as they are. The other binding classes get the same edit, and the rest of the project still needs a check for references to the old helpers, which may become unused. One edge case is that getDefaultComponent() can return null when nothing is registered. Inflation probably still works, but any binding adapter that needs a component would then fail. A test should confirm that inflate(inflater) and bind(view) hand down exactly the component set through DataBindingUtil.setDefaultComponent.